The user-info cache lookup and the status-bar color helper carry a stray "2" suffix (getUserInfo2, setStatusBarColor2), even though no other variant exists. Give them their plain names so callers read naturally. The behavior of both should stay exactly the same.

UserInfoCache.getUserInfo2 checks the in-memory map first. If that misses, it falls back to NIMSDK's user service and stores any result. On a full miss it returns null and starts a background fetch. Nothing else in UserInfoCache is called getUserInfo, so the "2" suffix tells the reader nothing. StatusBarUtils.setStatusBarColor2 has the same problem: it only sets the window status bar color on SDK 21 and up. I'm renaming both to their plain names and leaving the bodies alone. This is a pure rename, so nullability, the null-on-first-miss contract and the SDK guard all stay as they are.

Every caller has to move in step. This provider's getUserInfo and getDisplayNameForMessageNotifier need updating, and so do getAvatarUrl inside the cache, the AVChatKit provider in App, and the fallback in BaseActivity. I still need to search the project, including any Java callers, for leftover references. The compiler should catch any I miss. No new test is needed. The existing behavior, a null on the first miss followed by a cached hit, should still hold.